The generic result wrapper used by our async completions and repository methods is still called `Result2`. The name says nothing about what the type is and reads like a leftover version suffix. We want the whole codebase (interfaces, use cases, repositories, event handlers and routers) to use a clear, descriptive name for this result type, with no change to behaviour.

Right now the subscription use cases return and complete with `Result2`. The private `simulate` returns `Result2<SubscriptionSimulation>`, and `loadCustomerSubscriptions` wraps its mapped state in `Result2.Success`. The `completion` callbacks of `simulateSubscription` and `requestSubscription` are also typed on `Result2`. The type itself works fine. The issue is only the name. This is a pure rename to `DataResult`, and the `Success`/`Failure` subtypes and methods like `map` and `toSuccess` keep their meaning. So any behaviour such as returning an invalid simulation unchanged as a success stays as it is.

The rename has to be done everywhere at once. Otherwise the overrides here stop matching `SubscriptionApi`, which must switch in the same step. `PromiseOperations` and its repository, the charging and country lookup implementations, `ServerEventsConnection`'s continuation list, `SessionUpdatedHandler`'s `register`, and the `when` branches in `DeepLinkRouter2` all need the same change. A typealias would keep the old name compiling, but it leaves two names in circulation, so I'd rather replace it outright. I still need to check imports and any extension functions declared on the old type. No new tests are needed. The existing tests should compile against the new name and pass unchanged, which confirms the change alters no behaviour.